The customer-feedback email built by the customer service screen has three problems. The timestamp in the subject uses a 12-hour hour field, so morning and afternoon sends look the same and the ordering is ambiguous. Spaces in the subject and body arrive in mail clients as literal plus signs instead of spaces. And when log compression fails, either because the log directory is missing or because zipping throws, no result is reported, so the progress indicator can hang with no failure shown. The wanted outcome is a 24-hour timestamp, readable text, and a reported failure in every failing case.

The subject is built with "【" plus the terminal name and version, then "】", the feedback label, and a full-width space. After that come Assist.getCurDate("yyyyMMddhhmmss") and a two-digit random suffix. The lowercase "hh" is the 1–12 hour field, so 03:00 and 15:00 produce the same digits. Switching to "HH" makes the stamp unambiguous and sortable. The subject and body are then passed through URLEncoder.encode and formatted into a mailto URI. URLEncoder does form encoding, which turns spaces into "+", but mail clients read mailto query values as percent-encoded, so the "+" shows up literally. The body includes the user's text and a newline plus the user name, so spaces are common there.

I could switch to Uri.encode or build the URI with Uri.Builder. The smallest change that keeps the existing shape is to replace "+" with "%20" after encoding. This is correct because a real plus sign in the input is already encoded as "%2B", so every "+" left in the output stands for a space. Newlines stay "%0A", which clients handle.

In compressLogs, the runnable posts a Message with what 0 or 1 only when the log directory exists. When it does not exist, and when the catch block runs, nothing is posted, so whatever handles the message probably never dismisses the progress shown by showProgressMum(true). I'll add an else branch and a post in the catch, each sending what = 1 with obj "compress_failed". The handler still needs a look to confirm that it treats what = 1 as a failure and does not depend on the obj contents. I'll also update the Javadoc so it no longer says a missing directory posts nothing. Tests should pin three things: an afternoon time formats as 13–23, and a subject or body with spaces and a literal "+" encodes as "%20" and "%2B". The third is that a missing log directory, and an exception thrown while zipping, each post exactly one message with what = 1.